The repository lookup that resolves a picture category from a folder path is named `findSetupUnit`. That name suggests it finds setup pages or units, but it only ever answers picture category questions. Callers in bindings, picture transfer, import and tests are therefore misleading to read. The method should carry a name that says it looks up picture categories, and its behaviour should stay exactly the same.

In ControlBinding, the PICCATEGORY branch of target resolution calls `repository.findSetupUnit(target)`. The check that flags an unresolved picture entry calls `findSetupUnit` on both ArchiveManager and SetupDataManager. Every implementation, including ArchiveManager, SetupDataManager and CompositeRepository, returns a FileEntry picture category, while the NOOP one in DeviceStore always returns null. The Repository interface also declares it next to `getPictureCategories`. So the problem is only the name, and a plain rename is the right fix. Adding a second alias or wrapping the old method would leave two names for one lookup, so I'm not doing either.

The interface method and all its overrides have to change together, or the code will not compile. The callers in PictureItem, PictureImport, `isValidUnit` in SetupDataManager and DataImportTest must follow. The lookup bodies stay as they are, so path stripping, null handling and the composite's first-then-second fallback do not change. The existing DataImportTest assertions on "pic/tv" should still pass under the new name, which pins down that nothing else moved.